The export file name pattern, "yyyyMMdd_HHmmss" with a ".zip" suffix, is written out as literals in several places. These include the Google Drive download task, the export comparators and the export directory compression. If one copy changes, the names that get created and the names that get parsed drift apart. The pattern should be defined once and used everywhere.

Today DownloadFileFromGoogleDriveTask.doInBackground builds its local file name from a fresh SimpleDateFormat("yyyyMMdd_HHmmss") plus ".zip". The file goes into a tmp folder with a random 10-character subfolder. ExportFileNameDescComparator and ExportDirectoryNameComparator parse names with the same literal pattern. ExportManager appends ".zip" when it compresses export directories. Nothing ties these copies together. A downloaded file is probably sorted and recognised by those comparators, so a change to one literal could quietly break parsing elsewhere.

I'll have ExportManager own the pattern and the suffix, as EXPORT_FILE_PREFIX_FORMAT and EXPORT_FILE_SUFFIX. Every site will refer to them. The download task will need an import of ExportManager. I'm keeping a SimpleDateFormat per call rather than a shared static formatter, because SimpleDateFormat isn't thread-safe and this code runs on a background thread. The generated names must stay exactly the same. A test should check that a downloaded name still parses through the comparators' format and still ends in the suffix.